Two features have no implementation wired into the app's feature registry yet: barcode scanning and the store tab's search bar. On the store screen, tapping outside the search field should dismiss its soft keyboard, and a barcode scanner should be available. Both need concrete providers registered at startup.

The component's factory branch builds a providers map, keyed by interface class, and hands it to features.FeatureRegistry. It already holds entries for CategoryScreenFactory, AuthBackdropProvider and OrderCompleteProvider, but nothing for app.scanner.BarcodeProvider or app.search.SearchBarProvider. So anything that looks those up probably gets nothing back, and the store screen has no way to dismiss the keyboard on tap. I will add a Compose implementation, TapToDismissSearchBarProvider. It wraps the tab content in a Box whose pointerInput, keyed on onDismiss, calls onDismiss on a tap. I will also register ZxingBarcodeProvider for the scanner.

I am following the existing pattern of fully qualified class names in put calls. This matters because a nearby comment notes that a local map shadows a package name. Keying pointerInput on onDismiss restarts the gesture detector if the callback changes. I still need to check whether detectTapGestures consumes taps that child content needs, such as buttons inside the tab. Tests should confirm that the registry returns these two implementations for their interfaces. They should also confirm that a tap inside the wrapped content calls onDismiss exactly once.